The DailyFragment no longer compiles because BaseFragment now takes a presenter type parameter. DailyFragment has no presenter of its own, but it still needs to compile and behave as it does now, alongside the other V2 tabs.

Wanted: DailyFragment builds against the new BaseFragment and its behaviour does not change.

DailyFragment extends BaseFragment with no type argument. It shows its list through a DailyAdapter and listens for EventBus events. BaseFragment is being made generic over a presenter so that fragments such as the home tab can bind a typed presenter like HomePresenter. Once that happens, the bare supertype no longer compiles. This fragment does no presenter-driven work, so it only needs a placeholder argument.

I could write a dedicated presenter and view for it, but that means inventing behaviour it doesn't have. Instead I'll follow the new MessageFragment and declare BaseFragment<BasePresenter<*, *>>, adding the BasePresenter import. The star projections say that no particular model or view is involved.

I still need to check how BaseFragment creates its presenter. If it instantiates the type argument by reflection, an abstract BasePresenter could fail at runtime. The same check applies to MessageFragment. A test should cover opening the daily tab and confirm that the list and the EventBus subscriptions work as before.